When a pull-up load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never loaded and that page is skipped. A failed next-page load should leave paging where it was so a retry fetches the same page.

In the pull-up handler the fragment increments `page` before calling `doRequestData()`. The method that processes the response computes `isSuccess` and returns it, but never touches `page` on failure. So a network error or a failed response during load-more leaves `page` one ahead, and the next pull skips the page that never arrived. I want to undo the increment only when the failure belongs to a pull-up request. Pull-down refresh or the initial load could also fail, and decrementing there would be wrong.

So I'll keep a private flag that records that a next-page request is in flight. I set it right after `page++` and clear it every time the response method finishes. On failure I step `page` back only if the flag is set and `page > 1`, so it never drops below the first page. A test should check that a failed pull-up leaves `page` unchanged and a successful one keeps the increment. It should also check that a failed refresh doesn't change `page`.